In the checkout address suggester, each debounced query starts its own suggest lookup, and older lookups keep running. A slow older request can finish after a newer one and replace the suggestions with stale results. Only the latest query's results should ever reach the user.

Right now the function that takes `getState` and `searchQuery` calls `scope.launch` every time it runs. The coroutine reads state once, checks the length and searches. Debouncing on `searchQueries` already holds back queries until 400 ms pass with no newer text. That only spaces out the launches, though. It never stops one that is already running. If the network is slower than the debounce window, two searches run at once. Whichever finishes last writes its suggestions, and that may be the older query.

I plan to keep the launched coroutine in a nullable `Job` field and cancel it before launching the next one. That way only the newest search can finish. Switching to something like collectLatest on the flow would mean rewriting the `init` pipeline, and this method probably has other callers too. Cancellation only takes effect at suspension points. So I still need to check that the search call and the state dispatch honor it. A test should send two queries whose first search is slow and assert that only the second one's results reach the state.